Every repository that turns service DTOs into domain models has to reach the DTO mapper through its `instance` holder, as in `DtoMapper.instance.toProduct(...)`. That extra hop is noise at every call site, and it makes the mapper look like something with lifecycle or state when it is really a set of pure conversions. I want the mapping functions called directly on `DtoMapper` everywhere: products, categories, variants, cart products, orders, stores, departments and customers. The produced models must stay exactly as they are today.

In this product repository, `getProducts` walks each category DTO and maps it once with `toCategory`. It then maps that category's products with `toProduct`, passing the mapped category and the department that `appSettings.getDepartment` returns for the product's own `departmentId`. `getProductsByCategory` and the related-products call build a placeholder `Category(it.categoryId, "Category Name")` instead. `storeVariants` maps one variant group carrying `productId`, links every variant to that group, and saves them through `appSettings.setVariants`. The cart-product path stores variants first, and only when a variant group is present, then calls `toCartProduct`. Every one of these calls goes through `DtoMapper.instance`.

I want the mapper's functions reachable on `DtoMapper` itself, so the `instance` hop goes away here. I considered keeping an `instance` property as a compatibility alias. I'm not doing that, because it leaves two spellings for the same call and the old one would creep back in. The mapping needs no per-instance state, so there is nothing an instance accessor has to guard. I still need to check that the mapper holds no mutable fields before I rely on that.

The edit is mechanical, but the argument lists and ordering must stay exactly as they are. That means one `toCategory` per category DTO, department lookups by each product's own `departmentId`, the same "Category Name" placeholder, and `storeVariants` running before `toCartProduct` only when `variantGroupDto` is not null. The same rewrite has to land in the order, search, auth, department and store repositories, and in any other caller that still uses `instance`. The Firebase messaging service is changing alongside this to property-style accessors on the data component and to `io()` and `mainThread()` on the scheduler provider. I still need to confirm those accessors exist with those names.

The compiler will catch any leftover `DtoMapper.instance` references. Beyond that, a test should pin down the mapped output of `getProducts`, checking that each product carries its enclosing category and the department looked up by its own id. It should also check that the variants stored for a cart product are all linked to a group carrying that product's `productId`.